Many Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString() inline, and HceScreensTest keeps its own private helper for the same thing. The tests should read displayed text through one shared helper that works for activities and dialogs, so they stay short and consistent.

Right now HceScreensTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. Other tests, among them UpdateTest, UpdateManagerTest, SettingTest, DescribeTest, TradeResultTest, NumPasswordTest, OffLineChargeTest and MipcaActivityCaptureTest, spell out the same cast chain inline. Some of them read a Dialog's android.R.id.message instead of an activity view. The shared TestSupport class already holds small static helpers such as type and until, so a text helper belongs there too, rather than copying the private one into each class.

I'll add text(Activity, int) and an overload text(Dialog, int) to TestSupport, since Dialog and Activity share no findViewById supertype. Then I'll delete the private copy in HceScreensTest, statically import TestSupport.text there and in the other tests, and drop the now-unused TextView imports. Behaviour is unchanged, so the existing assertions should still pass as they are.